In the OkHue class, the local variable `Lmid` starts with a capital letter. Its neighbours `tMid`, `cMid` and `tMax` are lowerCamelCase. The inconsistency stands out and is likely to trip Kotlin style checks. It should be renamed to match, with no change in behaviour.

Right now the chroma-midpoint calculation computes `Lmid` as `l * saturationTintMid.s` and `tMid` as `(1.0 - l) * saturationTintMid.t`. It then forms `cMid` as 0.9 times `tMax` times a fourth-power smooth minimum of those two values. Every other local in this block is lowerCamelCase. The capital L probably echoes the math notation for lightness, but it breaks Kotlin naming conventions and sits oddly next to `tMid`. I'm renaming it to `lMid` so the pair reads symmetrically.

The variable is local, so the rename has to reach every use in this scope: the declaration, the four factors inside the `cMid` expression, and the comment that names it. The comment should read lMid too, so it doesn't point at a name that no longer exists. The arithmetic stays exactly as it is, so no new test is needed. Existing color-conversion tests should pass unchanged, and a clean compile confirms no reference was missed.